The football Jingcai adapter, JingcaiZuQiuExpandableAdapter, still imports BallItem, BallSelectionManager, MatchGroup, ParentViewHolder and BaseHolder from the old com.sylevo.lottery packages. Those classes now live elsewhere, so the adapter no longer compiles. It also wires its row click listener to a class name the rest of the module no longer uses. The adapter needs to build again against the new package layout with its existing behavior unchanged.

Right now the adapter pulls BallItem, BallSelectionManager and MatchGroup from com.sylevo.lottery.model, ParentViewHolder from the same package, and BaseHolder from com.sylevo.lottery.view. The model classes have been consolidated into com.sylevo.data.model. ParentViewHolder stays under com.sylevo.core.model, and BaseHolder sits in com.sylevo.core.holder. Sibling files such as the BeiDan handlers and dialogs are being pointed at those same locations. So the cause here is only stale imports. Rewriting the five imports to match what the neighboring files use is the whole fix for this part. Adding re-export shims in the old packages would just keep two homes for the same types alive.

The one non-import edit is in the child-view bind path. It calls setRowClickListeners on sixRowViewHolder, and the listener there is built as HuntouRowClickListener with the adapter, the item, the holder and the group position. That name should become MatchSelectClickListener, which takes the same arguments, so the capture of item and position per bind stays as it is. The status and note listeners stay untouched. I still need to confirm that MatchSelectClickListener exists with that constructor signature, and that no other caller still refers to HuntouRowClickListener. The useful check is that the module compiles, and that tapping a row still toggles selection for the correct group index.